The body-info screen crashes when the stored or server-returned height is missing or not a number, because it parses the height directly when it looks up the standard reference values. A malformed height should fall back to the 165 cm reference row, just as the screen already does when no height is available. The numeric check should also stop accepting a lone "+" or "-". Separately, each time the short notice dialog is shown it leaves a timer behind, and that should no longer happen.

Today, both places that fetch the reference record call `healthDBService.getBodyInfo("", "0", ...)` with `String.valueOf((int) Float.parseFloat(height))`. One path uses the loaded `bodyInfo`; the other uses `myBodyInfo` inside the JSON callback. A null, empty or non-numeric height throws a NumberFormatException, or a null-pointer error for null. The class already has `isNumeric`, but its pattern is broken. The second alternative, `([.]([0-9]+))?`, is optional, so the group can match nothing. That makes "+" and "-" count as numeric, and `Float.parseFloat` would still fail on them. I am dropping the trailing `?` so the alternative needs a dot followed by digits. That keeps ".5" and "12.5" valid and rejects a bare sign.

I don't want to wrap each parse in a try/catch. Instead I'll add one small helper that returns the truncated integer string when `isNumeric` passes and "165" otherwise, and call it at both lookup sites. That reuses the existing 165 default and keeps the two call sites identical. Inputs like "1e3", which `parseFloat` would accept, now fall back to 165. That is acceptable. I'm leaving the shadowed local in the callback and the field reassignment alone.

For the dialog, a new `Timer` is created on each show and never cancelled. Its thread probably outlives the one-second task. I'll subclass `DismissDialogTask` anonymously so that it runs the dismissal and then cancels its own timer. That requires making `timer` final.

Tests should cover `isNumeric` returning false for "-", "+", "", null and ".", and true for "170", "-1.5" and ".5". They should also check that heights such as "170.9" map to "170", while "abc" and "-" map to "165".